The request queue that CompressionFactory exposes is its own Vector, and nothing ever puts requests into it. So callers that inspect it, such as debug tooling and tests, always see an empty list. It should report the requests that are actually waiting for a reply. Callers also need a simple way to check that the runtime has been started by an LTKContext.

Today CompressionFactory holds a private final Vector, requestQueue, and getRequestQueue returns it. The real bookkeeping of outstanding requests lives in ClientContext's pending list, which gains entries on submit and loses them on answer, failure, timeout or cancel. The factory's Vector duplicates that list and is probably never filled. I don't want to mirror additions into two collections, because they would drift apart. Instead I drop the factory's field and have getRequestQueue delegate to the clientContext it already holds.

For that to work, ClientContext's pending has to become a Vector and gain a public getRequestQueue. checkTimeouts then iterates a toArray snapshot, so an outside caller touching the live Vector can't break the loop. I'm also adding a static ensureInitialized that just calls getInstance. That lets code fail fast with IllegalStateException before any LTKContext exists. A test should check that a submitted, unanswered request shows up in the factory's queue and is gone once it is answered or times out.